Several refund and ticketing paths in the B2B air-ticket service handle failures poorly. HTTP connections to the remote refund endpoints are left open when a read fails, or are never closed at all. A failed reject-order refund is swallowed without any log entry. The order-type-5 check throws a NullPointerException when the agent's runtype is unset. outticket reports success even when the database update fails. These paths move money and change order state, so I want connections always released, failures logged, null runtypes handled, and callers told when ticketing updates fail.

Today the reject-order path calls conn.getInputStream() only to trigger the request and to get an exception on an HTTP error status. The stream it returns is dropped and the connection is never disconnected. Each call probably leaves a socket or pooled connection dangling until the garbage collector gets to it. The fix is small: close the stream as soon as it comes back, disconnect, and then write paystatus 3 as before. Ordering matters here. The close stays before the Orderinfo update, so the comment about paystatus 3 being written only after an error-free answer still holds.

The two refund request bodies, the change-refund one logging "变更退款" and the plain refund one, both wrap conn.getInputStream() in a BufferedInputStream, read into a ByteArrayOutputStream, and only then close and disconnect. If getInputStream throws on an error status, or read fails partway through, neither cleanup runs. I considered try-with-resources, but the stream is created from the connection and I also need disconnect() in the same cleanup. An explicit try/finally with a null-guarded close followed by conn.disconnect() keeps both steps together and reads the same in both places. The exception still propagates exactly as before. Only the cleanup becomes unconditional. I leave the output-writer handling alone, because it already closes before the read.

In the reject refund block, the catch (Exception ioe) is empty. If creating the refund record or anything else in that try fails, nobody ever knows. I'll log it with the existing this.log at error level, matching the fillInStackTrace style used elsewhere in the file. I won't rethrow. That would change the method's contract at this point, and the money-return step above it has already happened.

The condition orderinfo.getOrdertype().longValue() == 5 && ag.getRuntype().intValue() == 1 unboxes a possibly null Long/Integer runtype. I'm choosing to treat a null runtype like runtype 1. That sends such orders down the state-6, no-money path, which is the conservative choice for a refund: nothing moves when the agent configuration is incomplete. The other option, treating null as "not 1", would push money through the online refund for an agent whose mode is unknown, and I'd rather not do that. getOrdertype() could also be null, but I'm not addressing that now. It probably deserves a look separately.

outticket catches SQLException from updateB2borderinfo and batchupatePassenger, logs it, and still returns true. Callers then treat a half-failed ticketing as done. I'll return false from the catch and update the method comment to match. Any callers that ignore the boolean keep working. Callers that check it will now see failures, so I still need to look at the call sites and make sure none of them misreads false.

Tests should pin down the following. outticket returns false when the manager throws SQLException, and true otherwise. The type-5 branch with a null runtype sets changestate 6 and returns an empty string without throwing. For the refund readers, a stubbed HttpURLConnection whose getInputStream throws should still get disconnect() called, with the exception propagating. On the success path, the stream is closed and the UTF-8 body is returned unchanged. A failure inside the reject-refund try should produce an error log entry.